The shared cart and selling state is reached through `RamStatic.sellingMrg`. The name is a garbled abbreviation and does not match `sellingState`, the name the main screen already uses through `AppGlobals`. Readers meet two names for the same object, and log lines print the old one. We want every caller to refer to it by one clear name, `sellingState`. That covers the Chinese-food cart list, combo selection, prepaid card purchase, third-party coupon building, pass products and the log text. Nothing about how the cart behaves should change.

This cart-list activity reads and writes the current sale only through `RamStatic.sellingMrg`. The calls are:
- `comboGroups`, looped over to find the combo group whose `uid` matches a product's `groupUid`
- `sellingData.promotionCombos`, set before opening the combo picker
- `sellingData.amount` and `sellingData.totalQty` in `updateTotalAmount`
- `replaceGroupProduct`, `replaceOrAddProduct`, `removeGroupProduct` and `removeProductAt` when a row's quantity is edited
- `sellingData.loginMember` in the clear-cart dialog

The main activity reaches what looks like the same object as `AppGlobals.sellingState`. It still prints "RamStatic.sellingMrg" in its log lines. That mismatch is the whole problem: one object, two names, one of them an unclear abbreviation.

I am renaming the reference to `sellingState` at every call site, not adding a second alias beside the old one. An alias would keep both names alive and leave the confusion in place. Renaming the `RamStatic` member itself, probably in a file I still need to open, makes the compiler find every stale reference. I won't rely on a text search for that. I'm choosing `sellingState` over some new name because `AppGlobals` already uses it, so the codebase converges on one term.

The change must be purely mechanical. In this file every call keeps its arguments and order:
- the null check on `groupUid` before comparing uids
- the `compareTo(BigDecimal.ZERO) > 0` tests on quantity
- the `groupPosition > -1` split between group and plain products
- the `loginMember != null` checks that choose the dialog text and `setResult(1)` on cancel

The same holds in the other callers:
- In combo selection, `promotionComboGroup`, `groupProducts[groupPosition]` and `hasEnoughStockFor` keep their arguments.
- In the prepaid card purchase, the logged-in member check keeps its nonzero-uid condition.
- The coupon API keeps reading `resultPlus` from `sellingData`.
- The pass product helper keeps its order: it copies `tempProducts` into the selection, clears them, sets `usePassProductOption` to 1, then calls `addProducts`.

A few things need care. The main activity is Java, and other Java classes may touch the field. If `RamStatic` exposes it as a Kotlin property, Java callers probably use a getter or a `@JvmField`, so those sites also need checking. The log messages in the main activity are only strings, so the compiler won't catch them. I'll update them by hand so the logs name the current field. In that file's import block, `NetStatus` is also being replaced by `NetworkUtil` from the setting package. I should confirm that this belongs to the same cleanup and that every use of the old import is covered. Otherwise the Java file won't compile.

Other files beyond these probably reference the old name too: adapters, other selling screens, helpers. A full build will surface them, and each needs the same one-word swap. I should also search for reflection, serialization keys or string lookups that spell "sellingMrg". A rename would silently break those, and I have not confirmed that none exist.

Tests mostly need to show that behaviour is unchanged. The cart total and the count badge should show for a positive quantity and hide at zero, including a scale like 0.00. Editing a row to zero should remove it, both inside a combo group and as a plain product. The combo lookup should still show the "not exist" path when `groupUid` is null. Clearing the cart with a logged-in member should still return result 1 on cancel. For pass products, pending `tempProducts` should be added exactly once. A clean compile with no remaining references to the old name is the main check for the rename itself.